The callback for contact number updates talks to the profile activity through fields whose names no longer match what they do. A generic `finishListener` with `onDone` really just closes the progress loader, and `contactUpdated` really marks that the profile data changed. The callback should refer to the activity's loader and data-changed state directly, so the code says plainly what happens when a reply or failure comes in.

Today `ContactUpdateCallback` ends both `onResponse` and `onFailure` by checking `activity.finishListener` and, if it is set, calling `onDone(activity)`. On the success branch, after showing the new value and setting it as the view's tag, it sets `activity.contactUpdated = true`. As far as I can tell, the listener's only job is to take down the loading dialog, and the flag only tells the activity that something on the profile changed. So I am renaming the callback's side to `activity.loaderDialog.dismiss(activity)` and `activity.dataChanged`. The class comment and the inline comment get the same wording. I am keeping the timing as it is. The loader is still dismissed even on the confirmation path while that dialog is open, and the failure path still shows the generic not-responding toast and then dismisses.

The real work lies in the activity and whatever type backs `loaderDialog`. `ProfileActivityNew` has to expose a `loaderDialog` field whose type has a `dismiss(ProfileActivityNew)`-compatible method, and a `dataChanged` boolean in place of `contactUpdated`. Every other reader or writer of the old names, probably other update callbacks and the activity's result handling, needs a look so that none still point at them. The null check stays, because the loader may not be set. A test should confirm that the loader is dismissed exactly once on success, on the confirmation branch and on failure. It should also confirm that `dataChanged` becomes true only on a successful update.